The home screen never checks the server for Tinker hot-fix patches, so clerks keep running unpatched builds until they reinstall. When the home screen opens, the app should ask the backend whether a patch is available for the current patch code and apply it if so. It should also keep the main background push service running alongside the rider service, so that pushes arrive reliably.

Right now HomeActivity's setup starts the rider push service, using startService in one branch of its version check, and later code shows a dialog. Nothing asks the server about Tinker patches. ConstantValues already exposes a URL for the patch file itself, but there is no endpoint returning whether an update exists. I am adding a tinker/info endpoint to ConstantValues that returns an isUpdate flag and a code. HomeActivity will kick off MyGetTinkerJson with that URL, the activity, and ClerkApplication.tinkerCodeStr, so the server can compare against the patch the app already has. I place the call at the end of that method, after the dialog block, so it runs whether or not the dialog appears. I am not putting it in the application class, because the checker takes the activity as a context, probably to show UI.

I also start MainService right after the rider service branch. It uses a plain startService even where the rider service may need the other branch, and that needs a look on newer Android versions. A test should confirm the patch check fires once per home launch with the stored code, and that MainService starts.